Opening and closing the address search screen plays the wrong animations. The side meant to have no animation instead uses an ID from the AMap navigation library's attributes. The screen should slide in from the top and out toward the bottom, with no stray animation for the other side.

In SearchAddrActivity, finish() calls overridePendingTransition with com.amap.api.navi.R.attr.amap_navi_color_hint_route_header_input as the enter animation and R.anim.translate_bottom as the exit. onCreate calls it with R.anim.translate_top as the enter and com.amap.api.navi.R.attr.amap_navi_color_text_route_header_input as the exit. Those AMap IDs are attribute IDs, going by their names color hint and text attributes for a route header input. They are not animation resources. overridePendingTransition expects anim resource IDs, so passing them can load nothing sensible or fail at runtime. It also ties this activity to another library's R class for no reason.

The intent is clearly "no animation for this side", and the documented way to say that is 0. I'll pass 0 in both places and keep the translate_top and translate_bottom resources as they are. I could make a blank anim resource, but 0 is simpler and is the standard way to say "none". A quick check should confirm the screen slides in on open and out on finish, with the screen underneath not animating.